The code carries explicit casts that the compiler already knows are unnecessary. Examples are casting the result of findViewById to View, and casting the results of the generic gsonParser.fromJson(str, SomeBean.class) calls to the bean type they already return. The casts add noise and IDE warnings. They should go, here and in similar call sites elsewhere, with no change in behaviour.

In the constructor setup of CustomWebView, llLayout is assigned from findViewById with an explicit (View) cast. The view lookup already yields a View, so the cast does nothing. In the default wall-bean loading, both branches call gsonParser.fromJson(str, TVWallBean.class) and cast the result to TVWallBean. The same pattern appears for BeautyConfig in NavigationHelper. Because the class literal is passed, the parser's fromJson is probably generic over its class argument and already returns the target type. If so, the casts are just redundancy that linters flag.

Only these redundant casts need to go. The casts on the other findViewById calls (X5WebView, TextView, RensaVioSVGAImageView, ImageView) stay for now, because they depend on the return type of findViewById on this class. That needs a look before touching them. The null handling stays exactly as it is: an empty preference string still leaves tvWall null, a null parse result still falls back to the second key, and the return types are unchanged. For that reason no new test is needed beyond compiling cleanly. A check that tvWall loads from each preference key would confirm that nothing moved.